The hub test helper takes an Intent that every caller creates fresh and empty, so the parameter does no work and only clutters each call. The helper should accept just the category id and build the launch intent itself. It should also be private to the test class, since nothing else needs it. This is part of a wider cleanup of leftover test and helper surface.

Right now startHub in the hub test receives an Intent plus a categoryId. It calls setClass on that intent and puts the category id, "banner" and "interstitial" extras on it. It then launches Main_ActivityinFragment through Robolectric.buildActivity with setup(). Both callers, the fragments-and-lists test and backOpensTheExitDialog, pass new Intent(). The argument never brings in a preset action or extra, so it is dead weight. I'll have the helper create the Intent itself with the application context and the activity class, and keep the same three extras. I'll also make it private static, because it is package-visible today for no reason.

The tests themselves don't change. The hub still receives the same extras, and the assertions on SliderFragment, ItemListFragment and the exit dialog title stay as they are. The cleanup goes hand in hand with trimming LocalServer. LocalServer now records only the requested paths in a set instead of a header map, because no test reads headers. SplashActivityTest and MainActivityTest switch from requests.containsKey to requested.contains. GridAdapter no longer hands baseUrl to FeedAdapter's constructor. I should check that FeedAdapter copes with a null there. The tests should still pin down that the hub starts with the category id from the served URL and shows the served text.